The audio cache tests are not isolated. The local broadcast manager, the registry of named caches, and the cache service, audio service and activity that tests start all carry over into later tests, so results can depend on test order. Leftover debug printing also clutters the output. Two cache behaviours have no coverage. A download that finishes after the app has switched to another cache should be recorded and saved in the cache it was started for. An entry pushed out of a full cache should have its file deleted and a DELETED broadcast sent.

Right now setUp builds the cache service and keeps only the service instance, not its controller, so nothing ever destroys it. The launch helper also builds an AudioService and an Audio145359 activity as locals and never tears them down. The only cleanup of cache state is one call in tearDown that unregisters "audio_cache.dat". The broadcast manager is a static singleton, though, and tests use other keys too, such as "Audio145359_cache.dat". Receivers and cache entries from one test can therefore still be live in the next one. The service dispatcher in run() also prints every intent to stderr, and the launch test prints a debug line.

I want each test to start clean. In setUp I will null LocalBroadcastManager's mInstance through ReflectionHelpers, and unregister every cache key the tests touch before anything else runs. I will keep controllers for the cache service, the audio service and the activity in fields. tearDown can then take the screen through pause, stop and destroy, destroy the audio service, and destroy the cache service. Clearing state at the start of a test, rather than only at the end, means a test that fails halfway cannot poison the next one. Destroying through the controllers also gives the real lifecycle callbacks a chance to unregister receivers and unbind.

The reload test needs care here. It builds a second cache service for the same key, so I will destroy the first controller and reassign the field before creating the fresh one. That leaves exactly one live instance for tearDown to destroy. I will read the item's file path from the old service before unregistering and destroying it. Once its cache is gone, asking it for the path afterwards probably stops being meaningful. For the same reason, the stop/start check in the launch test should go through a full pause, stop, start, resume cycle instead of stop then start, so the activity sees realistic callbacks.

For the new coverage, the first case starts a DOWNLOAD under key "a.dat", then switches the service to "b.dat" before running the queued work. The current cache must not gain the item. The registered cache for "a.dat" must report it as cached, the "a.dat" file must exist on disk, DOWNLOADED must be broadcast, and the service must have left the foreground. Writing to a cache that is not current probably goes through AudioCacheUpdater, so run() also has to hand AudioCacheUpdater intents to a built instance, the same way it already does for the loader and saver. Otherwise that work would fall into the "other starts" bucket and never execute.

The second case downloads one file, then marks as many further URIs READY as the default cache size, which is enough to push the first entry out. After idling, the service should no longer have that item, the file on disk should be gone, and DELETED should be among the broadcasts. Together these two tests check that an eviction or an off-cache completion is reflected in the cache's state and on disk, not just in memory.

Finally I will remove both debug prints. Since the updater and the saver now build their result broadcasts the same way, the action strings the tests listen for should stay unchanged. I still need to confirm that the filter set up in setUp matches those actions.